The names inside CodeSolver say the opposite of what the values hold, and that makes the solver hard to follow. The field that stores the hidden code set by encodeGuess is named as if it were a guess. The field named `secret` actually holds the best guess's code during solve. Several locals and parameters (`index`, `rejects`, `dormant`, `threshold`, `colors`, `cell`) don't describe their contents, and `dormant` means different things in different methods. Please rename these so each name matches its meaning. Behaviour, scoring and the public API must stay exactly the same.

Right now encodeGuess takes the code that evaluateGuess scores against. It packs each color plus one into a nibble of `guessEncoded` and sets the matching bit in `guessMask`. evaluateGuess then counts a bull when the guess nibble equals the `guessEncoded` nibble, and a cow when the color's bit is set in `guessMask`. So both fields describe the hidden code, not a guess. The Javadoc already says "Sets the hidden code", so the names are the only thing contradicting it. I'll call them `hiddenCode` and `hiddenColors`, and update the comment to match.

The reverse problem sits in solve. It assigns `candidate.code` to `secret`, and isConsistent reads colors out of `secret` for each bull/cow layout. The existing comment has to warn that "secret here holds the best guess's code, not the hidden code". A warning like that is a sign the name is wrong. Renaming it to `bestCode` lets the comment shrink to a plain statement. isConsistent's parameter is also called `candidate`, which clashes with the Candidate type. That int is a layout from enumerateSolutions, so `layout` fits, and the Javadoc already describes it that way.

In processCandidate, `colors` only ever collects the bull cells (state 3) via setNibble, and it seeds collectCodes. `bullCode` says that. The local `cell` holds the result of getCellState and is compared to 3, 2 and 1. But setNibble uses `cell` for a position index, so I'll rename it to `state`. In solve, `threshold` is a start timestamp that gets subtracted from the current time, so `startTime` is the accurate name.

pruneSearch is the worst case. Its Javadoc explains `index` as the packed filler list, `rejects` as the mask of replaceable cell values, and `dormant` as the fillers already used. processCandidate also has a `dormant`, built from commonMask() and cleared per color, and it is later packed into `stash`. That is a different concept, and sharing the name invites confusion. So the parameters become `fillers`, `replaceable` and `used`. I'll rename every use in the recursion and the filler loop together, so the set/clear of the used bit around the recursive call stays paired. I could have rewritten the comments and kept the old names, but the comments would then keep translating names, which is the problem itself. I'm leaving the public method encodeGuess alone, because outside callers may depend on it.

Two small cleanups come along because they don't change semantics. In setNibble the `(int)` cast before masking is redundant, since a byte is promoted to int anyway and `&0xF` discards sign bits either way. In evaluateGuess, `bulls=(short)(bulls+1)` becomes `bulls++`; assuming they are shorts, Java's increment narrows implicitly, so the result is identical. I should confirm the declared types of `bulls` and `cows` in that method. I also need to check that no other members use the new names, so I don't shadow or collide with anything.

Since nothing should behave differently, the tests should pin behaviour. A test would encode a few hidden codes, including repeated colors and all positions, and assert exact bull/cow counts from evaluateGuess for several guesses. Another would run solve with a fixed SeededRandom and check that the chosen guesses and solution counts match what the class produced before the rename.